The location and beacon repositories read tracking state from TrackingStore under names it does not offer, so they cannot use it as-is. TrackingStore should answer them under those names with the existing first-time tracking flag and tracking-enabled stream, without changing how that state is stored.

TrackingStore already offers the first-time tracking flag through isFirstTimeTracking, markFirstTimeTrackingDone and observeFirstTimeTracking. It also offers the on/off state as observeTrackingEnabled. It already has one alias: observeTrackingMode is a default method that forwards to observeLocationProvider. The location repository asks for the flag under different names, and the beacon repository reads the enabled stream under its own name. I will follow the existing alias pattern and add default methods that only delegate. That keeps every implementation untouched. The other choice is to rename the calls in both repositories, which would touch more code. UserDataSource needs the same kind of aliases for the device repository.

The names mislead, so each javadoc will point to the real method. isBackgroundTrackingEnabled returns the first-time flag, not a background setting. resetTracking marks the first tracking as done rather than resetting anything. I still need to check whether any implementing class already declares one of these names with other behaviour, because its version would silently override the default. A test should show that each alias gives the same value and stream as the method it forwards to. It should also show that after resetTracking, isBackgroundTrackingEnabled reads the same as isFirstTimeTracking.